The repository channel handles authority requests for items, but category-level rights are missing. Admins need to set and query permissions on a category for a specific user or a specific group. Without this, categories cannot be restricted per user or group. A user-specific entry should take precedence for that user, while the group entry stays readable on its own.

Today the authority request path answers item-level types such as 135, and the existing test checks that an admin reading it gets permission 1 and that a guest can still fetch the item. Category rights apparently are not handled. The protocol codes them as four types. 148 and 150 take a uid, and 149 and 151 take a gid. From the pattern, one of each pair probably sets the right and the other reads it. I'll add handling keyed by cid, with separate stores for user and group entries, so that neither overwrites the other.

Defaults matter. With nothing stored, the test expects a user query on an admin to return 1 and a group query for gid 1 to return 7. I still need to check where those defaults come from, probably the existing admin and group setup. The test should pin down several things. Setting gid 2 to 5 reads back as 5. Setting uid 2 to 3 reads back as 3. The group value stays 5 after that user write, which shows the two stores are independent. Reusing one request object also means fields set in earlier calls carry over into later ones.